The flag accessors on the player config read ambiguously at call sites. `isEnabled(id, key)` and `getBoolean(id, key)` look interchangeable, yet `getBoolean(id, key, false)` takes an explicit default and reads differently. `getLong` and `getDouble` say nothing about where their value comes from. Reviewers cannot tell from a call whether a flag is read straight from the provider or falls back to a supplied default. I want the accessor names to make that distinction explicit and consistent across every caller, including the ABR state reporter, without changing any player behaviour.

In the ABR state reporter, `clientConfig.flags.isEnabled` gates three things. Flag 285 gates the network-code fields. Flag 222, when off, allows the measured bandwidth estimate to be written as a byte rate. Flag 234 gates the video-id block. The long flag 15 read through `longFlags.getLong` overrides that estimate when positive. Flags 377 and 363 are read with `getBoolean(..., false)`, a three-argument form that passes its own default. Elsewhere the same ideas appear under different spellings: some callers use a two-argument `getBoolean`, and others use `isEnabled`, `getLong` and `getDouble`. So one concept has several names, and one name, `getBoolean`, has two overloads with different meanings.

The problem is naming, not logic. Nothing at a call site says whether the value comes directly from the flag provider or from a path that takes a fallback default. The overloaded `getBoolean` makes this worse, because dropping or adding the third argument silently switches meaning. My plan is to give each accessor a name that states its source and type. The direct provider reads for boolean, long and double become one family. The default-taking boolean read gets its own distinct name. I prefer this over keeping the old names alongside wrappers or a deprecation period, because leaving both in place invites exactly the mixing that already exists.

The mapping needs care. Every two-argument boolean read, whether spelled `isEnabled` or `getBoolean`, maps to the provider-read name. Every three-argument `getBoolean(id, key, default)` maps to the default-taking name, keeping its default argument unchanged. Mixing these up would quietly change semantics, for example where a flag currently falls back to false. `getLong` and `getDouble` map to the provider-read long and double names. Numeric handling around the reads stays as is: the reporter's `d3 > 0L` check, and callers that cast to int or float and clamp.

Beyond this file, the flag classes themselves need the renamed methods. Every caller also has to move: the event dispatcher, the capability builder, the playback helper, the ExoPlayer wrapper, the timer factory, the track buffer, the spatializer helper and the queue manager. There are probably more callers I still need to find with a project-wide search, so that no old name survives. The compiler will catch missed call sites once the old methods are gone, but it will not catch a two-argument versus three-argument mix-up. I have to check that by hand at each site.

Tests should show that behaviour is identical. In the reporter, two cases matter most. With flag 222 off and a status-1 estimate, the byte rate (bits divided by 8) is written. A positive flag 15 then overrides that field. Flags 377 and 363 should still behave as false when the provider has no value. Those default-taking reads are where a wrong mapping would show up first.